In the switch-highlight continuation, the current UI state is published through a one-off local copy of the view model's state flow, which adds noise and an import used nowhere else. The code should read more plainly while still publishing the same state.

Right now SwitchHighlightContinuation, after updating each message's mine flag from checked, copies viewModel.uiState into a final local typed as MutableStateFlow<UiState>. It then calls setValue on that local with a new UiState.Success wrapping viewModel.messages. The local is used once and adds nothing. Its only effect is to pull in the MutableStateFlow import.

I'll call setValue directly on this.viewModel.uiState and drop the import. The object written to and the Success value stay exactly as they are, so the explanatory comment about the wrapped list stays too. This is a pure tidy-up, and I'm not changing how the state is emitted here. ViewModelResultHandler has the same kind of unused viewModel alias in invoke, so I'll remove that too. A test should pin down that toggling still updates each message's mine flag and leaves uiState holding a Success over viewModel.messages.